When a display is saved and reloaded, two camera settings are lost. The selected current camera always comes back as the first one, and a camera's clipping enable flag does not survive. Saved display options should restore both settings exactly.

The writer in PvDisplayLoader always writes the cameras node with select set to "0", whatever getCurrentCamera returns. The clipping node gets near and far children but no enable attribute, so the reader's check for enable equal to "true" never fires on a saved file. On the reading side, near and far are looked up on cameraList[i], not on the clipping node itself. Those lookups probably miss, so I'll point them at rsrcNode. For select, I'll write the camera names the format seems to use: orthoXY for 1, orthoXZ for 2, orthoYZ for 3, and perspective for everything else. That seems better than writing the raw index. I still need to check that the reader resolves these names back to indices.

The PgLoaderTest round-trip test already sets camera projection, position and transform on camera 1. I'll extend it to also make camera 1 the current camera and enable its clip, then assert that getCurrentCamera returns 1 and isEnabledCameraClip(1) is true after reading. That pins both fixes down. Camera 0 stays the current camera by default and maps to "perspective".